The video fetches behave badly in two ways. First, every call to load HD videos or a page of videos builds a brand-new Volley request queue. That starts a fresh set of worker threads each time, and each queue holds onto whatever Context was passed in. Second, when the server sends JSON that can't be parsed, the listener is never called at all, so the screen waits forever with no result and no error. Fetches should reuse one long-lived queue, and a malformed response should reach the caller as an error, just as a network failure does.

Right now fetchHdVideos and fetchVideoPage each call Volley.newRequestQueue(context, null) on every invocation. Every queue starts its own dispatcher threads, and none is ever stopped, so repeated paging keeps piling up threads. Each queue also probably keeps a reference to whatever Context the caller passed, which may be an Activity. I plan to keep one static queue, created lazily on first use from context.getApplicationContext(), in a synchronized accessor. Synchronizing means two fetches racing on the first call can't both build a queue. Using the application context means the shared queue never pins an Activity. I'm choosing lazy creation over an Application subclass because the fetch methods already take a Context, so every caller keeps working unchanged.

The second problem is in the JSONException catch blocks. They only print the stack trace and return, so the listener never hears anything back. The network-failure branch already calls the listener with a null list and a non-null VolleyError. A parse failure should follow the same contract, so I'll wrap the exception in new VolleyError(e), pass a null list, and for the page callback pass 0 as the index. The comment in fetchVideoPage says a missing "num" key leaves no callback. That is no longer true, so it needs rewording. A non-numeric "num" still throws NumberFormatException, which the catch doesn't handle, and I'm not changing that here.

Alongside this, the latest-videos adapter fills its category view with getCategoryName() in place of the duration. That accessor presumably exists on VideoItem already and needs a quick check. Tests should show that two consecutive fetches reuse the same queue instance, and that a malformed response body triggers exactly one listener call with a null list and a non-null error.